A pen shape with auto-close turned on is drawn in the wrong place and at the wrong size whenever the canvas is zoomed or panned, while open pen strokes follow the view correctly. Closed pen shapes should track the view transform like everything else.

In the draw method of PenShape, the autoClosePath branch builds a Path from the raw points, passing each x and y straight to moveTo and lineTo. The open-stroke branch, by contrast, maps every PointF through x * scale + offsetX and y * scale + offsetY before drawing lines. So closed shapes ignore zoom and pan, and that's the bug. The fix is to put the same scale-and-offset mapping on each point in the Path branch. I'm not going to transform the canvas instead, because the other branch already maps points by hand and the paint's stroke width would get scaled too.

While I'm here, the open branch allocates tp.size() * 4 floats but only fills (tp.size() - 1) * 4 of them, since it pairs consecutive points. The last four entries stay at zero and are probably drawn as a stray segment at the origin, so the array needs sizing to match. With a single point that size is zero, which is fine. With no points the new size goes negative and that would throw, so I still need to check whether floatPoints can be empty when draw runs. The Path branch calls tp.get(0), so it already fails on an empty list.

A test should check two things. First, that a closed shape drawn at a non-unit scale with an offset gets transformed coordinates. Second, that an open stroke produces exactly size - 1 segments, with no extra segment at the origin.